In MarkingService, the local variable that holds the MarkUser fetched for a mark task is named `maker`, though it refers to the marker (the teacher doing the marking). This misspelling appears in both the level-marking and score-marking paths. It makes the code read wrongly and is out of step with `getMarkerId` and `setMarkerName`. Behaviour should not change.

In two methods of MarkingService, one that records a level code and one that records a numeric score, I load a MarkUser with `markUserRepo.findOne(markTask.getMarkerId())`. I then copy its name onto the task with `setMarkerName` before saving. Both places store that user in a local called `maker`. The surrounding API consistently says "marker", so `maker` reads like a typo and hides the link to `getMarkerId`. The fix is a pure rename to `marker` in both methods, including the line that reads its name.

The variable is local to each method, so nothing outside these blocks refers to it. No other file or signature needs to change. I am not touching the lookup, the null handling, or the order of the setters. Logic changes are out of scope for a naming cleanup. No new test is strictly needed. The existing behaviour to keep is that after marking, the saved MarkTask's markerName equals the name of the MarkUser found by markerId. A test on either path can check that.